The tickets adapter imports the ZXing multi-format writer under the alias CodeWriter. A reader searching for MultiFormatWriter won't find where it is used, and the alias hides which library class is involved. Refer to the class by its real name so its use is obvious.

Right now the adapter imports com.google.zxing.MultiFormatWriter under the alias CodeWriter. The only use I know of is in generateQrCode, which builds a CodeWriter() as a local named manager before setting up a QrCodeEncoder with the media code and the parsed colour. The alias adds nothing. No other MultiFormatWriter needs disambiguating in this file, and the name CodeWriter hints at a project type that doesn't exist. Anyone grepping for the ZXing class misses this call site.

I'll drop the alias and construct MultiFormatWriter() directly. Behaviour stays the same: same class, same constructor, and the WriterException handling around it is untouched. Before removing the alias I'll check the whole file for any other CodeWriter reference, since one left behind would fail to compile. A test doesn't need to change much. If one exists, it should still show that generateQrCode produces a QR image for a valid code and colour, and that a WriterException is caught.